The group lifecycle test is flaky after a group is reloaded. It waits for the new name and the remaining members, then at once asserts that the removed member is gone. A stale stored copy can still list that member. The test should wait until the full reloaded state has arrived.

In GroupLifecycleTest, after the reload the test finds the group again as `again`. It waits until the name is "Renamed" and `hasMemberId` is true for `me` and `c`. It then runs a plain `assertFalse(again.hasMemberId(b))`. The reloaded group is probably filled in two steps, first from the stored copy and then from the server's member list. The stored copy can already have the new name and still include `b`. So the wait can succeed before the server's list lands, and the immediate assertion fails at random.

The fix is to put `!again.hasMemberId(b)` inside the same `waitFor` condition. The test then waits for one consistent final state rather than checking part of it too early. Adding a second `waitFor` only for `b` would also work, but a single condition is clearer. I'll add a short comment explaining the ordering. The later reload of members through `setGroupFlag` does not need to change.